Fetching the site logos in setLogoImageAndURL with plain int arguments to SiteContentControl.GetSiteLogo no longer fits now that the logo lookup takes a long index. The primary and secondary logos should load exactly as before, with the same AFE-logo fallback when no logo is returned.

Right now setLogoImageAndURL calls SiteContentControl.GetSiteLogo(0) and GetSiteLogo(1) to get the primary and secondary logo packs. Then it reads jnlp.fallbackToAfeLogoWhenNoLogo and, if that is "Y" and the first pack is null, falls back to the AFE logo. GetSiteLogo's parameter is probably becoming a long, or an overload is being added, as part of the wider change. An int literal would widen to long on its own. The risk is that with both overloads present, the int literal binds to the wrong one. Passing 0L and 1L makes it clear which call is meant and keeps the indices exactly the same.

I am not changing the null checks or the fallback logic. I should look for other GetSiteLogo callers elsewhere and update them the same way. A test should check that index 0 still gives the primary logo and index 1 the secondary. It should also check that a null primary pack still triggers the AFE fallback when the config is "Y".